When I start an asynchronous crop on CropManager and then reconfigure it (a new source, sample size or listener) before the background work begins or finishes, that earlier crop picks up the new values. It may decode the wrong image, or its result may go to a different listener. I want each crop to use the settings and listener in effect when it was started.

Right now cropAsync submits a Runnable that reads the manager's fields mode, context, uri, sampleSize and resourceId only when it actually runs on the executor thread. The result Runnable posted to handler reads listener only when it executes. The comment there even says a listener set later replaces the earlier one. So anything that changes these fields between the submit and the run leaks into a crop that was already started. Field writes from the calling thread may also not be reliably visible on the executor thread. The fix is to copy each field into a final local at the start of cropAsync and have both Runnables use only those locals. I prefer this to locking or passing a parameter object through the API. The capture is a snapshot at start time, and then nothing is shared while the crop runs.

I leave executor and handler as they are, since they are infrastructure and not per-crop settings. A test should start a crop, change the uri or resourceId and the listener right away, and check two things: the first callback goes to the original listener, and it receives the bitmap decoded from the original source. The stale comment needs to change to say the listener is the one set when the crop started.